Typing in the history search makes the list misbehave. Every keystroke starts a new query and leaves the earlier ones still delivering results, so old results can overwrite newer ones, and the observers pile up for as long as the screen lives. This also happens when the search is cleared back to the full history. Only the latest query, or the reload on an empty query, should drive the list, so it always matches what the user typed.

Today onTextChangeSearch in HistoryPresenterImpl calls either getHistoryListByName(query) or, for an empty query, loadOrderHistory. It observes the returned LiveData on lifecycleOwner and keeps no reference to it. Each keystroke therefore adds one more active observer tied to the owner's lifecycle. Earlier queries keep calling showOrderListByName or bindOrderList whenever their data changes, so a stale query can overwrite the result of the current one. The observers only go away when the owner is destroyed.

My fix is to keep the LiveData that the current search observes in a nullable field, typed as a LiveData of the OrderVO list. At the start of each call I remove that field's observers for lifecycleOwner, then store the new LiveData before observing it. Both branches need this, because the empty-query reload must also replace the previous search. I use removeObservers(lifecycleOwner) rather than keeping the Observer instance, since the presenter is the only thing observing these lists with that owner. On the first call the field is null, so nothing is removed. The same pattern goes into the Remaining and Complete presenters, and notification observing in TeamMainPresenterImpl on resume gets a similar fix. A test should run two queries in a row and check that a later emission from the first LiveData no longer reaches the view, while emissions from the second one still do.